The view lookups in our activities and the package list adapter are cluttered with explicit casts on every findViewById call. Current Android SDKs make findViewById generic, so these casts are redundant, and lint and the IDE flag each one as a warning. That noise buries real warnings and makes the setup code harder to read. The goal is to drop the redundant casts everywhere without changing how any screen behaves.

In MoreSettingActivity.initViews each field is assigned through a cast such as (TextView) or (SeekBar) around findViewById. Those fields are TextView, SeekBar and Switch. Since findViewById is declared as returning a type parameter bounded by View, Java infers the target type from the field being assigned, and the cast adds nothing. The runtime check stays the same: a mismatch still throws ClassCastException at the assignment. The cast just becomes implicit. The rest of initViews, such as setMax(25) on multipleWarnSeekBar, is unaffected. This relies on the project compiling against an SDK that has the generic signature, which I should confirm in the build config.

I'm applying the same cleanup across the other places instead of adding a lint suppression, because suppressing would keep the clutter. In MainActivity one call is cast to TextView only so that setOnClickListener can be called on it. That method is on View, so the bare call works. In AllPackageAdapter's onBindViewHolder the repeated ((PkgViewHolder) holder) casts should collapse into a single pkgViewHolder local declared earlier in the method, which I need to check exists or add. The risk is a field whose declared type doesn't match its layout view. The cast hid nothing there, though, so behaviour is unchanged. A test only needs to show each screen still inflates and binds, for example by launching the activities and binding a list item without exceptions.